The code reaches the current thread controller through many different Clock accessors: getInstance, dispatcher, scheduler, k, getThread, currentThread and others. This makes it hard to tell which thread a task or posted callback runs on. Every such call site should use one consistently named accessor.

In YoModelSaveWatcher.whenVacant I post a deferred check through Clock.getInstance(). If watcherTask is already finished, I post onFinish again. Otherwise I wait once on onFinishSignal and then post onFinish. Elsewhere the same idea goes by many names, including getThreadController, currentThread, dispatcher, k and now. It is unclear from the names alone whether they all mean the same controller. I want a single accessor, threadController(), and this file only needs its three post calls switched over. The deferral and the isFinished check keep their current behavior.

I am not adding a compatibility alias, because that would keep the names scattered. The other call sites move to threadController() in the same sweep, including task constructors passed to ReloadTask. A few spots need a closer look. The LandscapeCacheDeleteTask comment says it runs on the IO thread controller, but it used getIoThreadController. WeatherCache falls back to getMainThreadController. For those I still have to confirm that threadController() returns the controller they expect. A test should pin down that onFinish is posted on the same controller in both the finished and the pending path.